The history screen's code for picking a date or time range is hard to read. The four picker click handlers, for start date, start time, end date and end time, each name their dialog variable `dpd`, even the two that hold a time picker. The map of request parameters for the history query also has an awkward underscore name that doesn't fit the rest of the class. Please make these local names clear and consistent, so the next person to touch the range picking or the query can see what each variable holds. Behaviour must stay exactly the same.

Right now the query button's click handler creates a `WebServiceRequest` for "GetDevicesHistory". It fills a `HashMap` called `request_param` with DeviceID, StartTime, EndTime, TimeZones, ShowLBS (sent as "1" or "0"), MapType and SelectCount of 10000. It then registers the activity as the result listener and calls `executeOnUi` with that map. Below that, four click listeners on startDateText, startTimeText, endDateText and endTimeText each build a picker dialog and call `show()` on it, and every one of those locals is named `dpd`.

The problem is only about readability. The name `dpd` looks like an abbreviation of "date picker dialog", so in the two time handlers it names the wrong thing. Someone skimming the handlers could believe all four open date pickers. `request_param` uses snake_case and is singular, although it is a map of several parameters. The rest of the class names things in camelCase, such as `startDateTime`, `showLbsCheckBox` and `dateTimeFormat`.

My plan is to rename each local where it is declared and where it is used. The map becomes `params`. The two `DatePickerDialog` locals become `dateDialog` and the two `TimePickerDialog` locals become `timeDialog`. Each variable lives inside its own anonymous `onClick`, so using the same name twice for the date pickers and twice for the time pickers causes no shadowing or clash. I also thought about folding the four handlers into one shared helper, or moving the parameter building into its own method. That would touch control flow and change how the listeners capture `startCalendar`, `endCalendar` and the text views. The request is for clarity with unchanged behaviour, so I'll keep the structure exactly as it is and change only names.

Edge cases are few, because no logic moves. I need to catch every use of the old names: each `request_param.put(...)` call, each `dpd.show()` and the final `executeOnUi(...)` argument. A missed one would not compile, so the compiler will catch any slip. The string keys passed to `put` must stay exactly the same, since the web service probably matches on them. The same holds for the "1"/"0" encoding of ShowLBS, the integer 10000 for SelectCount and the comment about the reply arriving in `onResult`. The date and time listener bodies, including the end date and time updates inside the start date listener, stay untouched.

Nothing outside this method should need to change. All the renamed identifiers are locals confined to anonymous inner classes, and nothing else in the file can refer to them. It's still worth a quick search of the class for any other `dpd` or `request_param` to keep naming consistent, but this work doesn't require it.

A test should confirm behaviour is unchanged. Clicking the query button should send a "GetDevicesHistory" request whose parameter map has the same seven keys and values as before, with ShowLBS following the checkbox state. Each of the four text views should still open the right kind of picker, seeded from the matching calendar. Setting a value in it should update the right calendar field and label. In practice, compiling and running the screen by hand is probably enough, since renaming locals cannot change what the code does at runtime.